The test helper that scrolls a RecyclerView to its end does not behave the way a finger does. Screens that load more items, or show a "no more" message, only when the user drags to the bottom do not react to it. Tests such as the notification paging test therefore cannot reach the second page or the end-of-list message. The helper should mimic a real user drag to the end of the list.

Right now scrollToEnd calls smoothScrollToPosition on the last position and then waits with idleUntil for the scroll state to become SCROLL_STATE_IDLE. The javadoc says it scrolls "as a finger would", but a programmatic smooth scroll never puts the list in the dragging state. A scroll listener that checks for a user drag, or that reacts to dragging at the bottom, probably never fires. The listener is also likely to miss it when the list is already at its end, and that is the case on the second scrollToEnd that is meant to raise the "no more notifications" snackbar.

My plan is to bring the last row into layout first with the existing row(list, count(list) - 1) helper. Then I dispatch a real touch sequence at the list's centre: ACTION_DOWN, then five ACTION_MOVE events spaced 100 ms apart that each move up by a further 40 px, then ACTION_UP 200 px above the start at t+600. This produces dragging, then settling, then idle, which is what a listener sees from a real gesture, and it also works when the list cannot scroll any further. Timestamps are based on SystemClock.uptimeMillis, which brings in one of the two new imports. The wait for idle stays the same. The NotificationScreen paging test should pin this down: one scrollToEnd loads the 11th item, and the next shows the no-more snackbar.